The screen tests for the workout library wait for asynchronous content with a private polling loop, and other screen tests keep near-identical copies of it. This one never reports a timeout itself. When content never arrives, the test fails later with an unrelated-looking message or a null-pointer error. The waiting logic also forces tests to pass results out through mutable variables. I want these tests to use one common way of waiting that hands back what was waited for, so that a failure clearly means "never appeared" and new screen tests don't copy the loop again.

Today WorkoutActivityTest has its own private waitFor(activity, check). It loops until the check passes or 10_000 ms go by. On each pass it measures the window's decorView exactly at 720 by 1280, lays it out, idles the main looper through shadowOf, and sleeps 20 ms. When the deadline passes it simply returns. Nothing in it asserts. JoinChallengeActivityTest has an almost identical copy, and that copy does end with assertTrue("timed out", check()). So the two helpers already behave differently on timeout.

The missing assertion in the workout copy is what hurts. In recommendedWorkoutsComeFromTheServer, a timeout leaves titles empty, and the test dies on assertEquals(true, titles.contains(...)), which reads like wrong data rather than nothing loaded. The authorization test repeats its condition in a separate assertEquals just to get a failure. The training-list test ends in an NPE on item!!. Because waitFor only takes a Boolean check, the callers that need a result also have to smuggle it out through a captured var (titles, item). That is clumsy, and it is easy to read a stale value.

I'll use the shared awaitValue from com.melnevel.globalapp instead of keeping a local helper. It takes a block that returns a value or null, keeps polling while the block returns null, and hands back the first non-null result. The join-challenge test and the new segment-search and my-activities tests already use it this way. Each block then states its own condition with takeIf: a title list that is non-empty, the authorization view only if it is VISIBLE, the first training row only if its tv_title reads "VO2 max 5x4". What the test needs comes back directly. That lets the captured vars go, along with the duplicate visibility assertion. I'm not making the old waitFor assert, because that would still leave one copy per class and the out-parameter style.

awaitValue takes no activity, unlike waitFor. I still need to check how it drives layout and the main looper without one. It probably lays out the window and idles the looper much as the old loop did, and it probably returns null after some deadline rather than throwing. So each call site has to turn null into a failure on its own. Where only presence matters I wrap the call in assertNotNull. Where the value is used I dereference with !!: titles!!.contains(...) and item!!.performClick(). A timeout then fails on that line with a clear null rather than on some later assertion. Once the helper is gone, the Looper import is no longer used, and assertNotNull has to be imported.

An edge case is the recommended-workouts block itself. It must return null, not an empty list, while the RecyclerView has no children or is not yet found, or the wait would end at once. Hence the takeIf { it.isNotEmpty() }, with the list lookup kept nullable. The same goes for findViewById returning null before the pager page inflates. The safe calls stay so that an early poll yields null instead of throwing.

The tests should still pin the same behavior. The server's "Sweet spot 2x20" workout shows up in the recommended list. An unlinked rider sees ll_tp_authorization and is sent to ThirdPartyAppActivity by btn_authorization. Tapping the first training row starts the expected activity. The only thing that changes is how waiting and timeout failures are expressed, and the other screen tests changed alongside this one use the shared helper the same way.